The mediation listener interfaces that our interstitial and banner wrappers implement have meaningless names: i_2, h_2, and callbacks like a(), b(), d(), f(), g(). Reading InterstitialAd and BannerListener means relying on the "// Interstitial opened" style comments to know which callback is which. Comments that name the callbacks, such as the refused-load note and the load timeout note, say little on their own. The interfaces and their callbacks should have names that say what they are, so the state handling can be read, reviewed and changed without guessing. Behaviour must not change.

Right now InterstitialAd implements i_2 and receives a() for opened, b() for closed, d() for clicked, f() for loaded and g(LoadError) for a failure. A failure counts as an open failure while OPENING and otherwise must arrive during loading. The same g is called directly when the adapter refuses the load, and the comment there explains this by naming g. BannerListener implements h_2 with c() for loaded, e() for clicked and g(LoadError) for failed to load. InterstitialLoadTimeout's comment says a late load is still accepted "since f and g allow LOADING_TIMEOUT". Nothing is broken. The problem is that only the comments above each override say what a callback means, and a mismatch between the comment and the code would be easy to miss.

I'm renaming the interfaces themselves to InterstitialAdapterListener and BannerAdapterListener, with onOpened, onClosed, onClicked, onLoaded and onFailed on the interstitial side and onLoaded, onClicked and onFailedToLoad on the banner side. I'm not just adding better comments, because the callers in adapters would still call a() or g(). The banner failure keeps a distinct name since it only means load failure, while the interstitial one also covers open failure. The internal self-call in the refused-load branch has to become onFailed(LoadError.ERROR), and comments that cite the old letters are updated so they read correctly. Every adapter implementation that invokes these listeners probably needs the same renames and still needs a look, or the build breaks. Any ProGuard or keep rules referencing the old names should also be checked.

The state logic has to stay identical: the EnumSets passed to logIfStateAllows and the OPENING-click-means-OPENED rule are unchanged. A test should drive each renamed callback through the states and pin down the transitions. That means onLoaded accepted in LOADING and LOADING_TIMEOUT, onFailed during OPENING treated as an open failure, a refused load reported as a load failure, and banner callbacks ignored outside their allowed LoadAttempt states.